The framework downloader treats every HTTP response as a successful download. When the server returns an error status such as 404 or 500, the error body is written out as if it were the framework file. When the total length is unknown, the progress math also misbehaves. Failed downloads should be reported as errors, and progress should stay sane.

Both the asynchronous path (the enqueue callback) and the synchronous path (execute) take response.body() and write it straight to the target file. Neither checks the status code, so an HTTP error page ends up on disk as the framework and is probably handed on as a completed download. The progress computation divides cur by total in float math. If the length is unknown, total is 0 or below (likely -1 from a missing content length), and the result is a negative number, or infinity or NaN when total is 0, cast to int, which is a meaningless percentage.

I'll guard progress so it reports 0 when total is not positive. For the status, I'll check response.isSuccessful() right after the response arrives and close the response so the connection isn't leaked. The async path reports through callback.onError2 with an IOException naming the code, then returns. The sync path throws an IOException, so that path's existing error handling probably covers it; that still needs a look. In the async path onStart still fires before the error, so a listener sees onStart followed by onError2. Tests should cover a 404 response producing an error and no file, and a body with unknown length reporting 0 progress without crashing.